The sidebar module does not build because its view holders no longer agree with the sidebar item model and adapter. The board row still expects an older item type and field. The sidebar should compile again and show board entries with their titles and working clicks.

Right now SidebarBoardItemViewHolder extends BaseSidebarViewHolder<SidebarItem.Board> and reads item.boardItem. But the sidebar view builds rows as SidebarItem.BoardItem, and the adapter maps that type to this holder. So the generic type and the field name are both out of step with the model. The binding delegate is also called with a named bindFunction argument, which probably does not match the real parameter name of viewHolderViewBinding; I still need to check that. Passing the bind function positionally avoids depending on the name. I could rename the model back to Board, but the view and adapter already use BoardItem, so I am aligning the holder with them instead.

The same drift shows up in the GalviLor holder, the adapter's LAYOUT_ID constants versus getLayoutId(), the action names, and the Item parameters. The list should also move to submitList with a diff callback that keys board rows by id. The listener comment about recycled rows still holds, because the click still captures the bound boardItem. A test should check that binding a BoardItem sets the text to its title and that a click dispatches the action for that board. It should also check that board rows with the same id count as the same item.